The runnables that slide out the edit, download, delete, share and add panels in the days pager activity have opaque names like SlideOutPanelBRunnable, and the edit one is misleadingly called PagerTranslateRunnable. Readers can't tell which panel each one animates. Rename them after the panel each one drives.

In onCreate-style setup, ZUIDaysPagerActivity posts five runnables onto layoutEdit, layoutDownload, layoutDelete, layoutShare and layoutAdd. Posting defers them until after layout, because the slide animations read getRight(), which is still 0 before measurement. Their class names don't match their jobs. The one on layoutEdit is called PagerTranslateRunnable, as if it moved the pager. The others carry letter suffixes, B, C, E and F, that mean nothing. The only way to learn what each one does is to read the call site.

I'm renaming each class after the panel it is posted to: SlideOutEditRunnable, SlideOutDownloadRunnable, SlideOutDeleteRunnable, SlideOutShareRunnable and SlideOutAddRunnable. The constructors change to match, and the posting order and targets stay as they are. PagerRefreshRunnable actually refreshes the pager, so it keeps its name. The class files need renaming as well. Any other references to the old names, and any keep rules that mention them, still need a look so nothing breaks. This is a pure rename, so no new test is needed. A successful build plus the existing behaviour on screen is enough to confirm it.